The game code has a scattering of misspelled identifiers. There is `enemtlist`, `gameOverTiTle`, `towerPirce` and `towerUpPirce`, `positon`, `creatBullet`, `arrEenmy`, `cTouch.EnableTouh` and `fightTitilAnim`. Some method names also misdescribe what the method does. `getTitle()` actually scans the map layer for the start and end tiles, and `cancelAllFocusFocus()` just clears the held tower. These names make the code hard to search and easy to misread. Every one should be spelled or named correctly across the project, with no change to gameplay or behaviour.

The world class keeps its enemies in a public Vector called `enemtlist`. It fills that list in the enemy and road-arrow spawn paths, walks it each tick to remove dead enemies, checks it for emptiness to decide when a wave is cleared, draws minimap dots from it, and unloads it at the end. Other classes read it directly: the tower's targeting loop reads it, and the skill clones it at cast time. The typo therefore lives in a public field that crosses class boundaries. Anyone grepping for "enemy" misses the list that matters most.

The other names have the same problem. `towerPirce` holds the cost being checked against `gameMoney` when placing or upgrading, and it mirrors `sgTower.towerUpPirce`, which `sgSkill` also assigns. `getTitle()` has nothing to do with titles; per its own comment it scans the layer for the start and end tiles, so I'll call it `findStartEnd`. `cancelAllFocusFocus()` repeats a word and only clears `hold`, so `cancelFocus` says what it does. `gameOverTiTle`, the local `positon`, `sgBullet.creatBullet`, `CREATE_ENEMY.arrEenmy` (also read by `Tools.getCreateEnemy`), `cTouch.EnableTouh` and zPlay's `fightTitilAnim` are plain misspellings.

I'm doing this as a pure rename across every declaration and reference rather than adding correctly named aliases or wrapper methods beside the old ones. Aliases would leave two names for one field, and the public Vectors would then be reachable by both, which is worse for readers than the typo itself. The game ships as a single unit with no outside callers, so leaving no old names behind is fine. The `cTouch.EnableTouh` flag needs the most care. It decides whether touches go to the canvas pointer methods or to the cTouch buttons, and it is written from the world, zPlay, zIGMTouch and GameCanvas and read in GLLib. A missed write site would not compile, so the compiler enforces the rename. Prose that names the renamed members also has to follow: comments in GameCanvas and GLLib, and the world's own spawn comment.

Reflection and string lookup are the edge cases a compiler won't catch. The asset paths like "/pass.bmp" are untouched, and nothing in these lines resolves the renamed members by name. I still want to grep the remaining project for the old spellings in any string or resource before calling it done. `CREATE_ENEMY.arrEenmy` is declared in a data class I also need to rename in place, and anything generating that table must emit the new name. The local `enemtlist` inside sgTower's targeting loop shadows nothing, but I'll rename it too so the file stays consistent.

Behaviour must be identical. The `gameMoney < towerPrice` checks, the `len - 2` and `len - 1` indexing of the spawn row, and the `being[tileX][tileY]` test in the position helper all keep their exact form. Only the identifiers change. The clone in sgSkill still produces a shallow copy of the same list.

For testing, a clean build is the main proof, because any stale reference fails to compile. Beyond that, I'd play one level through. Placing and upgrading with too little money should still show the no-money animation. Waves should still advance once the enemy list empties. The pause menu should still toggle touch routing so buttons respond and gameplay taps resume afterward. A final grep for each old spelling should come back empty.